FollowVideoModel no longer compiles. The fans repository's follow, unfollow and fans-list calls have renamed their error-callback parameter, and the view model still passes it as `failed`. The view model should build again, and failures should still reach the UI as effects.

Right now FollowVideoModel handles three events. For CancelFollowUser it calls fansRepository.cancelFollowUser, for FollowUser it calls followUser, and for GetFollowList it calls fetchFansList. Each call passes a named lambda `failed` that forwards the effect it receives to dispatchEffect. The success lambdas are empty. The repository side now names that callback parameter `dispatchEffect`, so the named arguments no longer resolve. This probably belongs to a wider cleanup that also renamed MessageEffect's fields in other view models.

The fix is to rename the argument at all three call sites. The lambda bodies stay the same: they still forward `it` to the view model's dispatchEffect, and the success lambdas stay empty. Passing the arguments by position instead would avoid the name, but then the calls depend on parameter order, so I keep them named. The lambda parameter and the member function now share the name dispatchEffect. Inside each body the call refers to the view model's function, which is what I want, but I should check it doesn't read as recursion. A test should confirm that a failing follow, unfollow or fetch still emits an effect, and that success emits nothing.